The testbench writers in the NCO generator panel, write_vhdl_tb and write_vlog_tb, start by fetching RSF, RCF, CRF and MODULE_NAME and then throw the results away. Related code elsewhere has the same kind of dead reads. These calls make readers think the values feed the testbench when they do not. The clutter should go, and the generated testbenches must stay exactly the same.

At the top of write_vhdl_tb and write_vlog_tb there are calls to getStringConstant for RSF, RCF and CRF, and calls to getStringPrivate for those three plus MODULE_NAME. Their return values are never assigned or used. They look like leftovers, and they mislead anyone who tries to work out which parameters actually shape the testbench. I could instead store the values and wire them into the output, but nothing in these methods needs them. Doing that would change the generated files, so deleting the calls is the right move.

The one thing to check is whether these getters have side effects, such as a getStringPrivate that writes the default back when a key is missing. Later code might depend on that entry existing. I'll confirm the getter semantics before deleting. The same cleanup applies to other dead reads: the unused ARCH/CORDIC_TYPE fetch in ncoPlotPanel, the NETLIST_FILE_NAME read, the stray new File and ConvertPath calls, and the unused JFrame. A test should generate the VHDL and Verilog testbenches for a fixed parameter set and check that the output is byte-identical before and after the cleanup.